The message detail screen's binding class exposes its two text views as `textView1` and `textView2`, so callers can't tell which is the time and which is the title. The fields should be named after their layout ids, as `tvTime` and `tvTitle`, matching the other screens' bindings. Code that touches these views then reads clearly, and the two are harder to swap by mistake.

`ActivityMessageDetailBinding` holds a `recyclerView` and two `TextView` fields. In `bind`, `textView1` is looked up from `R.id.tv_time` and `textView2` from `R.id.tv_title`. Nothing in the generic names records that mapping, so anyone setting the time or title has to check the lookup order. The ids already name the views, so the fields should follow them in camel case: `tvTime` for `tv_time` and `tvTitle` for `tv_title`. The same renaming is being made across the other bindings, such as the weather, about-us, debug and chart dialog classes. This keeps the convention the same everywhere, rather than mixing in some other scheme.

The rename covers the public fields, the constructor parameters and assignments, and the locals in `bind`. Only names change. The lookup order, the null checks that break to `missingId`, the `LinearLayout` cast and the "Missing required view with ID: " exception all stay as they are. The constructor's argument order stays recyclerView, time, title, so positional callers are unaffected. Any activity or fragment that reads `binding.textView1` or `binding.textView2` probably still needs updating to the new names. A compile will catch them, and I still need to look through the message detail screen for them. A test should inflate the layout and check that `tvTime` and `tvTitle` are the views with ids `tv_time` and `tv_title`, not swapped.